The capability check and the currency and distance formatters now use a different calling shape. `canUse` is called on the account, and `formatCurrency` and `formatDistance` take the value as an argument. The grab-order hall screen still calls them the old way, so it no longer builds. Update the screen to the new shape without changing anything the driver sees. The accept gating, the "最近" metric and its "--" placeholder, the card prices, and the pickup and trip distance chips should all render exactly as before.

Right now `GrabHallScreen` computes `canAccept` with the top-level form `canUse(account, DriverCapability.AcceptOrder)` and then ANDs it with `!hasActiveOrder`. `HallHeroCard` and `GrabOrderCard` call `formatDistance()` and `formatCurrency()` as extensions on the numeric values. The private `Double.formatHallPrice` falls back to a bare `formatCurrency()`, which only works because the receiver was implicit. The shared helpers have been flipped. The capability check is now an extension on the account, and the formatters are plain functions that take the number. So every call site here needs to change to match.

I could add compatibility overloads to keep the old shapes compiling. But then two spellings of the same helper would exist, and call sites would drift between them. I'd rather move every caller to the single new convention. The dispatch center screen, the order-submission logging and the template picker row (`isPendingBillingTemplate`) are being converted in the same pass for the same reason.

There are two spots that need care. First, `nearestDistance` is nullable, so it can't simply be passed in. It has to go through `let` so that null still falls through to "--". Second, inside `formatHallPrice` the non-integer branch must now pass `this` explicitly to `formatCurrency`. The whole-number branch, which builds "¥$rounded" itself, stays as it is. The `canAccept` logic keeps the same `&& !hasActiveOrder` condition, so only the receiver style changes there. A test should pin down the following. Accepting is disabled whenever an active order exists, even when the capability is granted. The hero metric shows "--" when there is no nearest distance. A whole-yuan price renders as "¥" plus the integer, while a fractional price goes through `formatCurrency`. The pickup and trip chips keep their "上车" and "行程" prefixes followed by the formatted distance.